The image picker's grid thumbnails in the Glide image engine rely on unclearly named bitmap transformation classes, so the code is hard to read and may not build against Glide. Thumbnails should be square, center-cropped images with rounded corners, expressed in Glide's standard, readable API.

Today the thumbnail loader takes the URL, overrides the size to 180 by 180, applies a 0.5 size multiplier, and then calls transform with two objects from Glide's bitmap package named k_2 and f0_2(8). Both are placeholders of some kind, and I can't rely on them resolving to anything in Glide's public API. The integer argument and the usual thumbnail look suggest the intent: a center crop followed by rounded corners with radius 8. I'll use CenterCrop and RoundedCorners(8) and keep their order. Rounding before cropping would let the crop cut the rounded corners away.

RoundedCorners measures in pixels, not dp, so 8 stays as it is to avoid changing the look. The override, the multiplier and the placeholder stay unchanged. Other files use similar odd names, such as the immersion bar import and NetworkUtils.c(), and are getting the same cleanup. The rest of this engine still needs a look for the same issue. A test should check that the file compiles and that a loaded thumbnail shows as a square crop with rounded corners and the placeholder shown while loading.